The order-history model and its sibling response models mark their JSON fields with a short annotation named `b` from an unclear package, so it is hard to tell how fields map to JSON keys. They should use Gson's standard serialized-name annotation, keeping the same key names.

Right now `OrderHistoryItem` imports `b` from `i.d.e.r` and puts `@b("...")` on each field: `orderHistoryInfo`, `currentPageNumber`, `totalPageNumber`, `dataNumberPerPage` and `totalDataNumber`. The sibling models in the `model.am` package do the same. The `assets.sbi.model` classes use another unclear `b`, imported from `h.d.d.t`. Every key string already matches its field name. I'm still keeping explicit names rather than relying on Gson's default field naming, because they pin the wire format if a field is renamed later.

I'll switch each import to Gson's `SerializedName` and carry the key strings over unchanged. Field initialisers stay as they are: the list starts as an empty ArrayList and the counters start null. The same swap has to go across every model in both packages, including ones not in this group. I still need to confirm that the build declares Gson directly and that no other code refers to the old annotation types. A test should parse a JSON page into `OrderHistoryItem` and check that each counter and the row list land in the right field. It should also check that missing counters stay null and that serialising writes the same key names back.